The contact-and-medical test stops once the first error alert is dismissed. Nothing checks that a later error alert in the same session stays open until its own OK is pressed. I want the test to prove the second alert behaves like the first, so a dismissal regression gets caught.

The test already drives the medical benefit screen into an error alert. It presses OK and waits until `alert.getDialog()` returns null. Then it asserts that the content is still `MedicalBenefitFragment` and that the `lvExp` list has no adapter. What it never exercises is a second alert in the same session. If the alert object got reused, or its dismissal got stuck, the next error might close at once or never show. Unchecked state from the first alert is a likely place for that kind of bug.

I'll extend the same test instead of writing a new one, because the point is the session state left behind by the first alert. From the fragment I press `backButton` and wait for `NewHomeFragment`. Then I go through `mnuPersonalInfo` and `btnFamily` to trigger another failure. I fetch a fresh `alert()` and check that its `messageText` contains "no data object found". Then I click that alert's own `btnOK` and wait for its dialog to become null. That pins down that the alert is present before OK and gone after OK.